The equality checks in the message-content value classes go through a project-local null-tolerant helper, Objects2, whose method names are not even consistent across classes. They should use the Kotlin runtime's standard null-safe equality instead, so every event class compares fields the same way.

In MembersCreationAdded, equals compares senderName through Objects2.areEqual, where nulls compare equal. It compares otherUserIdList with its own equals and isContainSelfUserId with ==. The sibling classes (MembersAddedEvent, MembersFailedToAdded, MentionedSelf, TextContent2, CompositeMessageContent, QuotedMessageDetails, QuotedMessage) call Objects2.equal instead, so the helper's naming differs from class to class. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant semantics and is already the standard for Kotlin-style data-class equality, so I'll switch every nullable-field comparison to it and import it in each file. The non-null list check and the boolean == stay as they are.

Before removing the helper entirely I still need to check for any remaining Objects2 callers. A test should confirm that two instances with null senderName and equal lists and flags are equal. It should also confirm that null versus non-null senderName makes them unequal.